The face-blur cutout paths in MakeUpView are called outerPath, innerPath and lowerPath. They actually hold the left eye, the right eye and the lip contour, so the names mislead anyone reading the blur drawing code in BeautyFragment. Rename them so each name says which facial region it cuts out. Behaviour must not change: the same shapes, offsets and blur radii as today.

Today MakeUpView builds three paths with EyeMakeupUtils.buildPath. outerPath comes from leftEyePoints, innerPath from rightEyePoints and lowerPath from lipContourPoints. It then offsets each path by the negative canvasRect origin so it sits in blurBitmap-local coordinates. BeautyFragment draws those three paths onto blurCanvas with a fixed 10 px BlurMaskFilter, then draws the corner paths with a radius of canvasRect.width() / 12. The names "outer", "inner" and "lower" describe nothing about the data. "inner" is especially confusing because it is a separate eye, not a nested contour. The fix is a pure rename to leftEyeCutout, rightEyeCutout and mouthCutout, with no change in build order or draw order. The early returns stay as they are: when a point list is missing, the later paths stay null, as they do today.

The public fields, their assignments, the offset calls and the three drawPath calls in BeautyFragment all have to change together. Since the fields are public, I still need to search the project for any other reader of the old names so nothing fails to compile. No logic changes, so a test only needs to pin down that each cutout holds the path built from its point list and that the rendered blur mask matches the current output.